When I pick a power-load trigger and the service location's configuration can't be fetched, the measurement screen silently stays as first built, with no sign that anything went wrong. It should show an error so the user knows the loads couldn't be read.

Today, for a POWER_LOAD automation, AddAutomationCategoryPowerWhenFragment asks ValretroApi for the high-level configuration of the active service location. On success it calls initViewModel with the measurements. The error callback is empty, and the comment says a failure is ignored. So a failed request leaves the list as first built, and the user can't tell a failure from "no loads". The fragment already has a recycler view, general_fragment_progress_with_recyclerview_recyclerview, that offers error(it). Routing the throwable there is the smallest fix. It reuses the screen's own error presentation instead of adding a dialog or toast, and the subscription stays bound to the lifecycle. I also update the comment to match.

For the test, I remove the Workshop's entry "3" from the fake server's seeded highLevelConfigurations. I open the add-automation flow before that, then tap the power-load type. I wait until the fragment is current and the general error title text appears. I restore the entry in a finally block so later tests still see the Workshop.